The push module's method names have changed, so the public push service no longer lines up with it and will not compile against it. Enabling, disabling and handling push notifications should keep the same public method names and signatures for app developers, while each still passes the caller's arguments and listener through to the module unchanged.

PushService is a thin facade. enablePushNotification, disablePushNotification and handlePushNotification each fetch the push module through KandyCore.getInstance().getModules().getPushModule() and call a module method of the same name with the same arguments. The module now exposes requestPushToken(String, listener), unregister(listener) and register(Context, Intent, listener) instead. The same kind of renaming is happening across the other facades (events, access, cloud storage), so this is one part of a wider alignment and not a change in behaviour. I keep the public IKandyPushService methods as they are and only retarget the three calls. Renaming the public methods to match would break every app that uses them.

The mapping relies on argument shapes. The GCM ID goes to requestPushToken, the listener alone goes to unregister, and the context and intent go to register. register is an unclear name for handling an incoming notification, so I still need to confirm in the module that it really processes the intent and does not start a new registration. A test should check that each facade method reaches the intended module method with its arguments and listener passed through as given.